Bookmark add/delete success handlers post their StringBoolEvent through several different event-bus entry points. Some use EventDispatcher.getDefault(), some EventDispatcher.getInstance(), some EventPublisher, some AppEventBus, and some an unclearly named zk.b_2.b().f(...). Subscribers that register on one bus can miss events posted on another. All bookmark toggles, plus related posts such as the emoticon item-change event, should reach the same shared bus.

In TagHomeFeedActionHandler, the createBookmark and deleteBookmark success callbacks post a StringBoolEvent carrying the activity id and true or false through EventDispatcher.getDefault(). They then show a toast, set the bookmarked flag and merge the activity into the presenter through ProfileActivityList.mergeActivity. The other bookmark callbacks post the same event type through EventDispatcher.getDefault(), EventDispatcher.getInstance(), EventPublisher.getDefault(), AppEventBus.getInstance() or zk.b_2.b().f(...). It is unclear whether these all resolve to one instance. If they do not, a screen listening for bookmark changes only hears some of them. I could pick one of the existing wrappers and route everything through it, but the simplest common point is the library bus itself. So I replace each entry point with de.greenrobot.event.EventBus.getDefault().post(...), changing only the import and the call in each spot.

The order stays the same: post first, then toast, flag and merge. The event payload does not change. ItemChangeTask's EmoticonEvent moves to the same bus. Every subscriber still registered on the old wrappers needs a look, because it has to register on EventBus.getDefault() or it will stop receiving these events. A test should check that toggling a bookmark from any of these handlers delivers exactly one StringBoolEvent with the right id and boolean to a subscriber on the default EventBus.